The main screen misbehaves in a few ordinary situations. If the phone is turned while the camera app is open, the photo is lost and the crop screen never opens. Backing out of the crop screen can still start the upload screen. When a storage or camera permission is denied for good, the app keeps asking again. A permission dialog that is dismissed with no answer can crash the app. Saving the bundled image can also leave file streams open when writing fails. Each of these flows should end cleanly: keep the capture, stop re-asking, and not crash.

Several separate faults in the main screen share one cause: the code assumes the happy path. The camera flow keeps the capture target in the field `cameraImageUri`. That field only exists in memory. If the activity is recreated while the camera app runs, for example on rotation, the new instance sees a null `cameraImageUri`. The comment already says that in that case no crop screen opens, so the photo is silently dropped. The fix is to write the Uri into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I prefer this to persisting the Uri in preferences, because its lifetime should match the screen. Since the value now survives recreation, I'll reword that comment to say the Uri is null when the camera was never started from this screen, rather than in this activity instance.

The crop result (request 203) currently forwards to `UploadActivity` whenever `CropImage.getActivityResult` returns non-null. It probably returns something even when the user cancels, so the upload screen can open with a stale or empty Uri. I'll also require `resultCode == RESULT_OK`. That matches how a cancelled crop should behave and needs no knowledge of the library's internals.

In `onRequestPermissionsResult`, every case indexes `grantResults[0]`, and case 2 also reads `grantResults[1]`. An interrupted request delivers empty arrays, so that throws. A single early return when `grantResults.length == 0` covers all three cases. The re-request loops are the bigger issue. Case 1 asks again for storage whenever it is still not granted. Case 2 asks again when both camera and storage are denied. Case 6 asks again on any non-grant. Once the user picks "don't ask again", each of these either loops silently or keeps firing. Gating each re-request on `shouldShowRequestPermissionRationale` is the usual signal that the user has not yet denied for good. For case 2 I'll re-request if either permission still allows a rationale, because the existing logic already treats the pair together. Case 6 already uses `ActivityCompat`, so I'll use the compat form there and keep the platform call in the `@TargetApi(23)` cases.

The bitmap writing in the bundled-image share path opens two `FileOutputStream`s. The first is inside a try block but is closed only on success. The second has no handling at all, so an exception during `compress` or `flush` leaks the descriptor. Try-with-resources on both closes them in every case without changing what gets written. The first block still catches and prints the error. The second still lets an exception propagate to its caller, as it does now.

Other files need the same care. `ImageExporter` gets the same stream treatment and should return the saved file so `UploadActivity` can show a failure toast. `BitmapLoader` should close its second input stream and its cursor. `AdHelper` should treat a missing network type as disconnected, since a wifi-only device returns null for mobile info and the menu startup path would otherwise crash.

The tests should pin these down. Build the activity with a controller, start a capture, recreate the activity, deliver the result with code 100, and assert that the crop intent carries a file Uri that exists. For sharing, deliver a denial when no rationale would be shown and assert that no new permission request follows. Also start the screen with null mobile network info and check that the menu and the exit dialog's ad container still come up.